The unit code in the asteroid game is full of unexplained literals and leftover noise. There is a raw 25 for the half-grid offset, bare 0–3 for neighbor directions, 57.295776f for radians-to-degrees, and a magic 2 passed as the GL primitive. There is also a misspelled method name, a misnamed circle helper, redundant float casts and a throwaway variable. We want this cleaned up without changing gameplay, so the code is easier to read and safer to change.

In Unit, setPosition adds a literal 25 to x and y to get arrayX and arrayY. The same half-grid offset should come from GameLogic so it stays consistent if the grid size changes. update declares a float d only to subtract 10 * dt from life, so I can subtract directly. sellPrice and repairPrice cast life to float, and the removed casts are probably redundant, though life -= 10 * dt would compile even if life were an int. I should still confirm the field type, though even if it were an int, dropping the cast in sellPrice could not change the result through integer division, because price * 0.5f is already a float.

Elsewhere, CommandCenter and SelectedUnit call getNeighbor with 0–3. Named NORTH/SOUTH/EAST/WEST constants on Unit make the slot order explicit, and they must keep the values the current calls use. The hard-coded degree factor becomes MathUtils.radiansToDegrees. In SelectedUnit, renderer.begin(2) should be GL10.GL_LINE_LOOP, and drawSolidCircle becomes drawCircle since it only draws an outline. In WeaponUnit, acquireClosesTarget becomes acquireClosestTarget, and dist becomes leadTime. Any overrides or callers of the old names need updating. A test should check that sellPrice and repairPrice still give 60 and 80 for price 200 at life 60.